Inside CategoryDataLoader, the category mapper is imported under the alias tableToCategory. So anyone searching for toCategory misses this call site, and the code reads as if a separate mapper existed. The mapper should be used under its real name, and parent-category loading should behave exactly as before.

CategoryDataLoader looks up the parent category. It matches id against category.parentId and data_type against DataType2.ALL, then passes queryForFirst() to app.data.mapper.toCategory, imported as tableToCategory. The whole lookup sits in a try block whose catch logs through AppLogger.e. The alias changes nothing at runtime and only hides the real function name. I want to drop it and call toCategory directly, not add a wrapper or rename the mapper itself, because other callers probably use the plain name.

The risk is name resolution. The call sits inside a lambda whose receiver is probably the query builder, since queryForFirst is called without qualification. If that receiver, or CategoryDataLoader itself, has a member or extension named toCategory, Kotlin would pick it over the imported top-level function. I still need to check for such a member. It may be why the alias existed. A null result from queryForFirst and the exception path should behave as before. A test should confirm the project compiles and that a known parentId still maps to the expected parent category.